In `getBusinessSpannableTips` of the buy fragment, the view id is held in a local named `i1`. The name says nothing about what it holds, so the price and amount branches are harder to read than they should be. Give it a descriptive name so the method reads clearly. The tips shown to the user must not change.

Today `getBusinessSpannableTips` reads `view.getId()` into `i1`. It then compares that local against `R.id.safeedit_price` and `R.id.safeedit_amount` to decide which keyboard tip to build. The name gives no hint that it is a view id, so a reader has to trace the assignment to follow the branching. I'll rename it to `viewId` at its declaration and in both comparisons. Nothing else in the method changes: the empty-span default, the `mUpPrice`/`mDownPrice` emptiness check, and the `mHighAmount >= 0` guard all stay as they are.

I could instead switch on `view.getId()` directly, or drop the local and call `getId()` twice. I'm keeping the same if/else structure and only renaming, so this stays a pure naming cleanup with no change in control flow. That matches the companion cleanup that renames `str1`/`str2` to `prefix`/`suffix` for the phone masking. No other code should depend on a local variable name. A test would only need to confirm that the price and amount fields still produce the same tips as before.